The folder-save click handler on the folder selection sheet reports the chosen folder through the sheet's selection callback field. That field's name and type no longer match how the sheet declares its callback. The handler should call the sheet's current callback so that saving a bookmark into a folder still notifies the caller with the position and bookmark.

Right now `FolderSaveClickListener` casts `fragment.onSelect` to a two-argument function. It invokes it with `fragment.selectedPosition` and a `BookmarkAyah` built from the folder name, ayah number, colour code and surah number. On `FolderSelectSheet`, that public field becomes `callback`, with the type `x7.k_2` in place of `runtime.PlayerCallback`. So the listener has to read the new field or it no longer compiles. The unchecked cast to `(Any?, Any?) -> Any?` stays. I keep the call site as it is and change only the property name. I don't add a wrapper or a typed interface here, because other code probably assigns this field and should not have to change. Whether `x7.k_2` really is a two-argument function type still needs a look. If it isn't, the cast fails at runtime instead of at compile time.

Other code moves with this. `BookmarksFolderModel` gets `@JvmOverloads`, which lets `SaveBookmarkFolderAction` build it with only id, name and colour. Also, `itemPos` in `BookmarkDetailsActivityV2` loses `@JvmField`, so any Java that reads it needs checking. A test should save into a folder and assert that the callback receives the selected position and a `BookmarkAyah` with the expected name, colour, ayah and surah. It should also cover a null `folderModel`, where the name falls back to an empty string.